When the OTP screen in My Profile is recreated, for example after rotation or after the process is restored, the activity adds a second OTP fragment on top of the one the fragment manager already restores. The duplicate overlaps the first and loses whatever the user entered. The screen should keep a single fragment with its state intact.

Right now onCreate in MyProfileOTPActivity always builds a new MyProfileOTPFragment, gives it the intent extras as its arguments, and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The otpFragment field then points at the new, empty instance and not at the one the user sees. The fix is to create and add the fragment only when savedInstanceState is null. On recreation I instead look up whatever is in R.id.fragment_content and assign it to otpFragment if it is a MyProfileOTPFragment. I prefer the instanceof check to a blind cast, because it leaves the field null instead of crashing if the container ever holds something else.

A restored fragment keeps its arguments, so the extras it reads are still there. The intent handling after this block runs on every create and stays as it is. Any later code that uses otpFragment probably needs a look for the case where it is null. A test should rotate the screen and assert that exactly one OTP fragment exists and that otpFragment refers to it.